The shared-preferences key that holds the app's channel number is written as a bare string literal, "app_channel_no", in every place that uses it. That includes the point where the channel name is cached after being resolved, and the reads in the splash screen, comment screen and VIP screen that attach it to config, ad and order requests. A typo in any one copy would quietly send the fallback channel instead of the real one. The key should be defined once and shared by every reader and the writer.

Today DeviceUtils resolves the channel through UmUtils.getChannelName and stores it with SPUtils under the literal "app_channel_no". StarActivity reads that same literal in three places, falling back to "Umeng": the config request that sends app code "3.0.0", a second config request that sends "1.0.3", and the splash ad request. CommentActivity reads it with an "Umeng" fallback. VipActivity reads it with a "huawei" fallback for the config call, the prepay order request and the extra put on an intent. Nothing ties these strings together, so a misspelling in one caller would silently fall back to the default channel.

I'll refer to the key through a constant, SelfConfig.APP_CHANNEL_NO, in the existing utils package, and import it in each file. I'm keeping the literal's value exactly, so channels already cached on installed devices still resolve. I considered a small getter method that would also own the default. But the defaults really differ between callers ("Umeng" versus "huawei"), and folding them together would change behaviour. So this work only centralises the key and leaves every fallback and app code as it is. That includes the "3.0.0" versus "1.0.3" mismatch, which is out of scope here.

The writer in DeviceUtils has to change at the same time as the readers. I should also search the project for any other remaining "app_channel_no" literals. A test should assert that the constant equals "app_channel_no". It should also check that a value put through DeviceUtils' path is what StarActivity, CommentActivity and VipActivity read back, with each caller's own default applied when nothing is stored.